The card category adapter is hard to read because of its local variable names. The cursor that counts visible cards is called `tmpcr`, and the capitalised category name is held in `cat`, even though it is the row's display title. These names hide what the code is doing. That makes the visibility rules and the title formatting easy to misread when someone reviews or edits this adapter. I want clear, descriptive local names, and the behaviour must stay exactly the same. Other adapters in the package are getting the same tidy-up.

The adapter counts visible cards in two places: once when it is set up, and again later when it refreshes its cursor through `queryCards()`. Both places query `CardProvider.cardsUri` for `card_id` with the selection "(hide = 0 and mhide=0) or mhide=1". Each stores `getCount()` into `totalCount` and then closes the cursor. Both name that cursor `tmpcr`. The online count right after it already uses the clear name `onlineCursor`, so `tmpcr` stands out.

In the view-binding code, rows past the first three move the cursor to `position - 3` and read the name. They capitalise the first character into `cat` and set it on `subtitleView`. The value is a title, not a category, so `cat` is misleading.

I will rename `tmpcr` to `visibleCursor` in both places, because the comment above the first query defines "visible". I will rename `cat` to `title`. I am deliberately not pulling the duplicated counting into a shared helper or fixing the known empty-name crash that the comment warns about. Either would change structure or behaviour, and this pass is renames only. The queries, selection strings, close calls and `substring` logic stay character-for-character the same. Because both variables are locals, nothing outside their methods is affected.

No new tests are strictly needed. If coverage exists, it should confirm three things: `totalCount` still equals the number of rows matching the visibility rule, `onlineCount` is unchanged, and a row's subtitle is still the name with only its first letter upper-cased. Similar renames in other adapters of this package probably belong to the same sweep, and I will check them separately.